Array fields do not round-trip through the field-kind accessors in ETsJavaFieldKind. Reading a field declared as a primitive array such as int[] fails with a cast error, because it is not an Object[]. Writing a list back builds the array from the runtime class of the first element. That throws if the first element is null, and it gives an array of the wrong type when the elements are subclasses or mixed. Primitive arrays should read as lists of boxed values, and writing should always produce an array of the field's declared element type.

Today getList takes the raw field value from TsReflectionUtils.getFieldRawValue and casts it straight to Object[]. That works for reference arrays, but an int[] or double[] field fails with a ClassCastException. setList goes wrong in a different way. For a non-empty value it calls Array.newInstance with aValue.get(0).getClass(), so a null first element causes an NPE. A subclass instance first gives an array type that may not be assignable to the field, and a later element of a different class throws ArrayStoreException. For an empty value it stores EmptyIterable.EMPTY_OBJ_ARRAY, an Object[0], which cannot be assigned to a field declared as, say, String[].

For reading, I keep a reference array as it is and copy any other array element by element with java.lang.reflect.Array.get, which boxes primitives. The empty-array shortcut to IList.EMPTY still applies after that. For writing, I take the component type from aField.getType().getComponentType() and use it both for the empty case and for the sized array. I reuse the shared empty array only when the component type is exactly Object. Nulls and subclass elements then store correctly. I prefer the declared type over inferring from the elements, because the field's declaration is what the array must match. One edge case stays: setList still casts the new array to Object[], so a primitive component type would fail there. Writing primitive arrays probably needs a separate path, or Array.set, later.

Tests should read an int[] field and expect a list of Integers. They should read an empty primitive array and expect IList.EMPTY. Writing a list whose first element is null into a String[] field should succeed, as should writing subclass instances into a base-type array field. Writing an empty list into a typed array field should leave an array of the right component type.